On the update-required screen, a download that finishes or fails leaves the screen stuck in download progress. There is also no way to stop a running download. A finished download should offer Install. A failed one should show an error that can be retried. Cancel should stop the download and return to idle.

Right now startDownload sets installStatus to DownloadProgress(0, downloadSize), then launches downloadJob, which only assigns downloadedFile. Nothing moves the status on afterward. A thrown exception escapes the coroutine, and the screen keeps showing progress either way. I'll wrap the download in a try that returns a status: InstallIdle when the file is kept, InstallError with a retry message on a failure. I'll write that status to state once, after the try. I rethrow CancellationException so that cancelling isn't reported as an error. The view model probably tells "downloaded" from "pending" by checking downloadedFile on idle, so no new status type is needed.

For Cancel I'll add cancelDownload. It cancels downloadJob, clears it, and sets the status back to idle directly, because the cancelled coroutine never writes one. Tests should check three things: success ends idle with the file set, a download exception gives InstallError, and cancelling ends idle with no error.